The tip dialog in the ful base fragment shows the message and listener from the first call every time. Later calls with a different tip or callback show stale text, and the button runs the wrong action. Each call should show its own message and run its own listener.

At present, showHoaAndFulTipDialog builds mHoaTipDialog only when it is null and then reuses it. The inflated view, the tip text and the button's click handler that calls the listener are all bound on the first call. Every later call just calls show() again, so its tipMsg and listener are ignored. The comment even documents this caching. The fix is to dismiss any existing dialog and null the field at the top of the method, so the existing build branch runs on every call. I could instead keep the dialog and update the TextView and listener in place. That would mean holding references to the view and to a mutable listener. Rebuilding is simpler and matches how the dialog is already constructed.

Dismissing first also covers the case where the old dialog is still on screen. It cannot be cancelled, so two stacked dialogs could otherwise appear. The HoaBaseFragment version of this method has the same caching and needs the same treatment so the two stay consistent. The outdated comment about reuse should be trimmed down to the note that only the button closes the dialog. A test should call the method twice with different messages and listeners. It should check that the visible text is the second message, that the button invokes only the second listener, and that only one dialog is showing.